Fragment injection is inconsistent. Most fragments cast the session component to `MainComponent`, and a few cast to `MainComponent.ActivityComponent`. The fragment member injectors belong with the activity-level component. Every fragment, including `LandingScreenFragment`, should inject through that component consistently so that dependency setup stays coherent.

Right now `LandingScreenFragment.injectDependencies()` takes the result of `AppUtils.getSessionComponent(Application.instance, ...)`, casts it to `MainComponent`, and then calls `landingScreenFragmentInjector.injectMembers(this)`. Elsewhere, `ShoppingSuccessFragment` and `ApplianceIntegrationFragment` already cast to `MainComponent.ActivityComponent`, so the codebase is split between two types for the same purpose. The plan is to make the fragment injectors live on a standalone `app.di.component.ActivityComponent`. Every fragment can then import and cast to that one type instead of `MainComponent` or the nested form.

In this file the change is small: swap the import and the cast target. The injector field name stays `landingScreenFragmentInjector`, and `injectMembers(this)` stays the same call. The same swap has to happen in every other fragment using this pattern, in both Java and Kotlin files.

One risk needs checking. If the session component returned at runtime is not actually an `ActivityComponent`, the cast throws. I still need to confirm what `getSessionComponent` returns, and that `ActivityComponent` exposes each injector field under its current name.

A test should show that `LandingScreenFragment` injects without a `ClassCastException` and that its view model dependencies end up populated.